Screens cancel their pending network requests by passing bare numbers such as 10017 to the request queue. Nothing ties those numbers to the tags the API layer actually sets on its requests, so a mismatch could silently fail to cancel. Cancellation should refer to the API's own named tags instead.

In the cancel path of this group-info screen, the code calls EasiioApp.getQueue().cancelAll with Integer.valueOf(10017), presumably meaning the add-company-contact-friend request. The value is a magic number copied by hand. The same habit appears elsewhere: 10018, 80001, 80030, 70000, 10009 and others are scattered across activities and fragments. If the API side ever changes a tag, these cancels stop matching and nothing warns us. I'll reference a named constant under APIConstants.REQUES_TAG, ADD_COMPANY_CONTACTS_FRIEND_TAG, and import APIConstants. The REQUES_TAG spelling is unclear, but I'll use the name as it is.

The sibling screens get the same treatment, each with its matching named tag. I still need to check that each constant is the very same object as the tag the API sets. cancelAll matches tags with ==, so an Integer that is a different instance would never cancel anything. A test should start a tagged request, trigger the progress-dialog cancel, and confirm the request is cancelled.